The glucose driver no longer fits the shared device-driver base class and utilities that the other drivers (the other glucose drivers and the blood-pressure driver) are moving to. Its overridden lifecycle, parsing and sending methods use an older set of names. It reaches the context through an old manager accessor and imports time and app-context helpers from packages that are being consolidated. It needs to build and behave as before against the common driver contract and shared utilities, so every device driver presents the same callbacks and helpers to the rest of the SDK.

Today this driver overrides `start`, `sendData(Object)`, `requestStatus`, `parseFrame`, `parseResponse`, `onCommand`, `onCommandAck` and `sendTimeSync`. It builds frames with `buildFrame` and result values with `buildValue`. It gets its context from `deviceManager.getContext()` and pulls `TimeUtils` and `AppContext` from `common.base.util.time` and `common.main.app`. The base class and the sibling drivers now use one vocabulary instead: `onConnected`, `parseDetection`, `request`, `buildResult`, `setTimestamp`, `manager.getContextValue()`, with `TimeUtils` from `app.base.common.tools` and `AppContext` from `device`. This driver is the odd one out, so its overrides no longer match.

The fix is to map each method onto the shared contract without touching the protocol logic. `start` becomes `onConnected`, and it still syncs the clock with the current time on connect. `requestStatus` becomes `startMeasure`. `parseFrame` becomes `parseDetection` with the same `(byte[] data, byte[] rawData)` shape. `parseResponse` becomes `request`, still feeding bytes one at a time into `dataParser`. `sendTimeSync` becomes `setTimestamp`. The frame builder becomes `buildCommand`, and the value builder becomes `buildResult`, which is what the sibling drivers already call. I'm deliberately keeping the renames mechanical. Reshaping the switch over `data[3]` or the history parsing would mix a behavioural change into what should be a pure alignment.

The awkward part is the sending methods. The old raw writer is `sendData(Object)`, but in the shared contract `sendData(String)` is the command-acknowledgement hook that `onCommandAck` used to fill. So the writer has to become `sendObject(Object)`, and every internal call that passes a frame string has to switch to `sendObject`. If I miss one, a `String` argument would resolve to the overload `sendData(String)` and land in the ack handler instead of reaching `writeBytes`. That would compile and fail silently. The sites to check are `startMeasure`, case 0x06 in `parseDetection`, both branches of `sendText` and `sendData`, and `setTimestamp`. `onCommand` takes the `sendText` name.

The time helpers change names along with their package. `buildTime(year, month, day, hour, minute, second)` becomes `formatDate` with the same arguments, in both record-parsing paths. `formatTimestamp(timestamp)` inside the sync frame becomes `toHexTime`. I still need to confirm that `toHexTime` produces the same hex encoding the device expects for time-set. If it doesn't, the device won't answer with 0x06, and STATE_TIME_SET_SUCCESS won't fire. Every `deviceManager.getContext()` becomes `manager.getContextValue()`. One broadcast in the first record path still passes `AppContext.context`, which now resolves through `device.AppContext`. That class probably exposes the same static field, but it needs a look.

Beyond this driver, the base class must declare exactly these abstract or overridable signatures. Probably `@Override` will flag any mismatch, including the `sendData(String)` one. The other drivers are being aligned in the same sweep, and anything that calls the old names on a driver from outside, such as the manager or a command dispatcher, will need updating too.

A test should drive `request` with captured byte frames and check the broadcasts. A machine-code mismatch should emit DEVICE_TEPY_ERROR. Case 0x03 should emit STATE_BLOOD_SPARKLING, and 0x0B should emit STATE_SHUTDOWN. Case 0x08 with flag 0x01 or 0x00 should emit the clean-history success or failure state. A 0x06 frame should both broadcast time-set success and write a follow-up frame through `sendObject`. It should also assert that `onConnected` writes exactly one time-sync frame, and that a parsed record carries the same `testTime` string as before the rename.